The category paging is covered today only at the data level: the tests check that pages come back with the right plants, end-reached flags and total page count. Nothing checks the path a user actually takes. That path is: open the app from the launcher, go to the Categories tab, tap "Leaf Plants", see the first page of plants, and scroll to the end of the list so the next page loads. A regression anywhere in that screen wiring would slip through unnoticed. I want a launcher-level test for this journey (J9) in the existing garden categories test class.

The existing tests in GardenCategoriesTest work at the data layer. One of them asserts the plant ids per page (p4, then p5, then empty), the isEndReached flags, and a totalPages of 2. That is useful, but it never touches MainActivity. It cannot tell me whether tapping a category card opens the list, or whether reaching the list's end asks for the next page. The gap is the screen-level journey, not the paging logic itself.

The helper `app` already offers launchTo, tapText and screenTexts, so launching to MainActivity and tapping the Categories tab by its string resource is easy. From there I tap "Leaf Plants" and assert that "Monstera" appears. I also assert that "Boston fern" does not appear yet, so I know the second page really comes from scrolling and was not already loaded. Robolectric does not draw, though, so Compose content may not be laid out or recomposed after a tap. I need a polling helper. It idles the main looper in 50 ms steps, walks the decor view to find every ViewRootForTest, and calls measureAndLayoutForTest on each. It then checks the screen texts against a predicate and gives up after 200 tries. On failure it throws an AssertionError that includes what the screen shows, so a failure is readable rather than a bare timeout.

For scrolling I could search for a view-based RecyclerView. The list is Compose, though, so the honest route is through semantics. I take all merged semantics nodes from each root's semanticsOwner and pick the first node that has both a ScrollBy action and a VerticalScrollAxisRange. I invoke ScrollBy with a large vertical offset (100_000f) to reach the end. I call scrollToEnd inside the polling predicate. The first scroll may land before the next page has loaded, and scrolling again after new items appear keeps the trigger firing until "Boston fern" shows up.

There are edge cases to handle. The horizontal category carousel, if there is one, must not be picked up, which is why the vertical axis range is required. If no scrollable node exists yet, first() throws. By the time the first page is visible the list should be there, though that is probably worth watching. Cleanup also matters. The activity starts Koin, so in a finally block I close the PlantDatabase resolved from GlobalContext, if any, and call stopKoin. Otherwise the next test would fail to start Koin or would leak an open database.

The test should pin down three things. The first page of the category shows its plants (Monstera). The next page is absent before scrolling. Scrolling to the list's end loads it. These checks use visible texts, not ids.